In the cart list screen, if moving an item to the wishlist fails, nothing happens and the user gets no feedback. The screen's response observer can also outlive the view it updates. Users should see a short error message when the move fails, and response handling should stop once the view is gone.

Inside the click handler, the move-to-wishlist branch wraps its work in a try/catch, and the catch block is empty. The comment there says that if addToWishList throws, the earlier position stays in place. So a failure leaves the list untouched but tells the user nothing. I want to show a brief toast with the existing generic "something went wrong" string through AppUtils.showSimpleToast with Toast.LENGTH_SHORT. That way I add no new resource and change no state. Leaving movedItemPosition unassigned on failure is still right.

In observeViewModel, viewModel.getResponse() is observed with the fragment itself as the lifecycle owner. The fragment's lifecycle is longer than its view's. When the view is destroyed and recreated, for example on the back stack, the old observer stays registered and a new one is added. Responses then reach handleResponse more than once, or reach a view that is gone. Observing with getViewLifecycleOwner() ties the observer's removal to the view. This is only valid if observeViewModel runs after the view is created, probably from onViewCreated or onActivityCreated, so I need to check where it is called. A test should recreate the view and check that a single emission is handled once, and that a forced wishlist failure shows the toast.